SiteUser stores the server's mute flag through setActive and the friend relation through setUserStatus. Those names don't say what the values are, so code that reads them is easy to misread. The fields should carry their real meaning (mute and relation) everywhere a SiteUser is filled from a profile.

In ContactsPresenter, each friend from the list response is built into a SiteUser. It gets setUserStatus(1), because the contacts list only shows relation 1, and setActive(profile.getMute()). When the first page already covers the total count, any stored contact missing from the response is reset with setUserStatus(0). The same pairing shows up elsewhere: the profile presenter and ProfileLoader feed getMute into "active" and getRelationValue into "user status", and the message view holders feed getMute into "active". Callers then have to remember that "active" means muted, and that is the root of the confusion.

I'll rename the setters on SiteUser to setMute and setRelation. Adding aliases would keep two names for one value, so I won't. Since Java callers won't compile against the old names, every call site has to switch in the same change, including readers of the getters. That includes any DAO or column mapping, which still needs a look. A test should check that the contacts sync still saves relation 1 and the server's mute value. It should also check that a dropped contact ends up with relation 0.